Unit types across the species code are written as bare integers. Examples are 11 for specific heat, 27 for diffusivity, 41 for viscosity, and the 2 checked against a ramp's time unit type. Nobody can tell which physical unit a call means without looking up the numbering, and a mistyped number compiles without complaint. We want every such reference to read as the named unit it stands for, with no change in behaviour.

The class holds its variant profiles as static fields: SPECHEAT_PROFILE, DIFFUSIVITY_PROFILE and VISCOSITY_PROFILE. Each is built with newVarProf from a raw unit-type integer (11, 27 and 41), the HEAT ramp input, and a default of zero. Later, the ramp conversion path checks `ramp.getTUnitType() == 2` and only then rebuilds the entries, turning each time value into SI.SECOND with SI.CELSIUS. Any other ramp, or a value that is not a ramp, yields null. The nearby comment also speaks of "time unit type is 2". A reader cannot tell that these numbers mean specific heat, diffusion, viscosity and time.

The numbering already has named constants on UnitSystem: SPEC_HEAT, DIFFUSION, VISCOSITY and TIME. The FDS v6 and v7 ExSpecParser classes and the Quantity enum move to the same names. I want this file to match, so a reader can search for one name and find every use of a unit. I keep the integers and do not switch to an enum or a typed wrapper. newVarProf and getRamp take an int and getTUnitType returns one, and changing those signatures would spread far beyond this cleanup.

The substitution is only safe if each constant equals the literal it replaces. I need to check that SPEC_HEAT is 11, DIFFUSION is 27, VISCOSITY is 41 and TIME is 2 in UnitSystem. The import of eltabex.unitsystem.UnitSystem in this file also needs a look. A test should confirm that each profile still reports the same unit type as before. It should also confirm that a ramp whose time unit type is TIME still converts, while any other ramp still yields null.